In SyncSocket, the field holding the SyncNIOListener is named as if it only handled reads. The same object is also registered for polling, close and error events on the NIO socket, so the name misleads anyone reading or maintaining the class. The field name should reflect its full role as the socket's listener, with no change in behaviour.

Right now SyncSocket keeps a private SyncNIOListener in a field called _nioReader. When the callback attribute "@NIO_CALL_BACK" is present, it builds that listener from this socket, the data and the callback. It then registers the same instance with the JexNIOSocket as read listener, polling listener, close listener and error listener. Calling it a "reader" hides the fact that it also drives polling timeouts, close handling and error handling. Someone debugging a close or error path could easily overlook it. The field's type is already SyncNIOListener, so naming it _nioListener matches both its type and what it does.

This is a pure rename of a private field, so no caller outside the class is affected. Every use within SyncSocket still needs a look so none keeps the old name. That covers the construction and the four setter calls, plus any later use such as cleanup on close. The compiler will flag any I miss. No new test is needed. Existing tests of the NIO read, polling, close and error callbacks should pass unchanged, which confirms that behaviour stays the same.